In Timber, a coin on a log the player jumps over stays flagged on that log. When the log is recycled ahead as a hole, the leftover coin can show up over empty space. A recycled log should come back with no coin.

When a log scrolls off, Timber moves it forward by 560 in x and 350 in y, gives it a fresh timberType, and clears timberHole before deciding whether it becomes a hole. timberCoin[i] is never cleared there. A coin only goes away when the player lands on its log. If the player skips a log with a two-log jump, its coin flag stays set, and that log can come back as a hole with a coin still on it. The fix is to clear timberCoin alongside timberHole in that same recycle step, so every reused log starts clean. Any coin it should carry is then set again by whatever code places coins afterward.

The test opens the app and forces coin[2] true. It jumps TWO from log 1 over log 2, then sets timberSinceLastHole to 5 so the next recycle makes a hole. After one more jump it asserts that hole[2] is true and coin[2] is false.